The "my articles" screen cannot load a user's own threads or replies in the way the forum API now expects. The task still sends a board id, a keyword, a sort order and a page number. The list should instead load for the signed-in user from their credentials, with cursor-style paging: a last-seen id plus how many items to fetch. This is needed so the screen keeps working with the updated API.

Right now LoadMyArticlesTask stores plateId, keyword, sortOrder and pageIndex. It passes them to ForumApi.getMyThreadList or getMyReplyList, choosing between them on activity.userType == 0. That is page-based, filtered browsing. Fetching "my" content needs to know who the user is and where the last fetch stopped. The article list task is moving to a categoryId plus lastId and count, so I am doing the same here. I am swapping the four fields and the constructor parameters for username, password, lastId and count, and calling both API methods with (username, password, count, lastId). I am not keeping the old keyword and sort parameters alongside the new ones, because the API calls no longer take them.

Other things have to change too. The ForumApi signatures for both methods probably need to match this order. ForumMyArticleActivity creates this task, so it must now supply credentials and track the last item id rather than a page index. The first load probably needs an empty or null lastId, which the API must accept. A test should check that the thread-or-reply branch still follows userType and that the arguments reach the API in the right order.